Tapping the "findlaw", "lawonline" or "lawmarke" entries in the tiny-law list crashes the app when no cloud user info is loaded. This can happen, for example, before login or when fetching that info fails. These taps should simply do nothing rather than crash.

In TinyLawItemClickListener's onItemClick, the branches for "findlaw", "lawonline" and "lawmarke" each check whether a URL field on cloudUserInfo (getFindlaw, getLscn, getLawyermarketing) is non-null and non-empty before building an Intent. None of them checks cloudUserInfo itself. When that object is null, calling the getter throws a NullPointerException. Where cloudUserInfo gets assigned needs a look, but it is probably null until a server response arrives or after it fails.

The smallest fix is to put a null test on cloudUserInfo at the front of each existing condition. Short-circuiting then skips the getter, and the branch falls through to whatever its else path already does. I keep the guard per branch rather than one early return at the top of the method, because the other keys may not depend on cloudUserInfo at all and should keep working. A test should tap each of the three keys with cloudUserInfo null and expect no crash and no Intent. With valid URLs set, it should expect the Intent to start as before.